Logging in the FIDO2 client goes through the old com.garletra.fido2.utils.Logger, whose one-letter methods (d, i, e) are being retired across the codebase in favour of the shared app-level logger. MainActivity still depends on the old class. It should log the NFC adapter details, the hardware origin value and the getHwOrigin failure through the shared logger, with the same messages and levels as now.

MainActivity imports com.garletra.fido2.utils.Logger and uses it in four places. It calls Logger.d for the two NfcAdapter instances and for the "hworigin:" value. It calls Logger.e with the exception when getHwOrigin falls into its catch block, before throwing AkException with code 2. Other classes, such as ClientDataProcessor, LocationUtil and CryptoUtil, are moving to app.util.FidoLogger. If this activity keeps the old import, the codebase keeps two logging paths, and the old class can't be dropped.

So I switch the import to app.util.FidoLogger and map the calls as the other files do. Logger.d becomes FidoLogger.debug. The three-argument Logger.e becomes FidoLogger.errorWithCause, so the throwable still reaches the log and the stack trace is kept. I don't use the plain error variant there. Tags, message text and control flow stay the same, and getHwOrigin still throws AkException((short) 2) after logging.

Whether the old Logger class can be deleted still needs a look elsewhere in the project. Tests have little to pin down beyond the build compiling and getHwOrigin still throwing the same AkException on failure.